When the drug store config is set to the custom-store mode ("自定义药房") but the custom store list is empty, opening the prescription screen for a patient should still work and show its prescription kinds. Add a test that keeps this case working.

The activity test already covers several ways into the prescription screen. None of them covers a config with Mode "自定义药房", DrugStoreID 0 and a DrugStoreGridID, but no custom stores configured. The activity probably picks which kinds or stores to show from the custom store list. An empty list is the edge case that could leave the kind grid unfilled or break the screen. Only this test file changes, so I am adding coverage, not fixing activity code. Whether the activity handles an empty list correctly today still needs checking while I run this.

The test follows the existing pattern. It logs in with a code, seeds a patient, and seeds "drugStoreConfig" on the test backend. It then opens Prescribe2Patient2022Activity with Medicine_Comment and waits until the layout_gridView adapter reports 6 kinds. Checking the exact count, not just that the adapter exists, confirms that the full set of kinds still appears when the store list is empty.